The share button in the function/service widget builds its image URL from AppConfig2.ipAddress plus the share image name. Elsewhere, share and save code is moving to locate that image under the image directory setting. This widget should point at the same place, so its shares carry the right picture.

In the share branch of onClick, the code fills a ShareConfig with fixed texts and link, turns Weibo on and hides the banner. It then sets imageUrl to AppConfig2.ipAddress joined with AppConfig2.shareImageName. Other share code is moving to AppConfig2.imagePath for the share image. The WeChat entry activity's fallback share image and the exam result screen's local share path will both use it. The image detail screen's save directory will too. Judging by its name, ipAddress is a server address, not the place the image is written, so this widget would point at a different location from the rest of the app.

The fix is small: swap ipAddress for imagePath in the assignment. I also need to update the comment above it so it names the same field. Texts, link, useWeibo and showBanner stay the same. Before relying on this, I should check that the share handler accepts a bare file path for imageUrl and that imagePath ends with a separator, because the two values are joined by plain string concatenation. A test should check that the built config's imageUrl equals imagePath plus shareImageName.